The shared configuration fields that drive list queries and device parameters carry meaningless names such as filterIndex0, filterValue1, selectionIndex1, param1, param3 and param5. From the name alone nobody can tell which one is the movie sort, the TV status, or the package-name hash. That makes the query-building code and the filter adapters hard to read and easy to wire wrong. The fields should be named for what they hold, and requests must stay byte-for-byte the same.

The URL builder assembles the movie category query from filterIndex0 and filterValue1. It builds the TV query from selectionIndex0, selectionValue2 and selectionIndex1 minus one. The common parameters read param1, deviceId, param3 and param5. From the other code, FilterAdapter writes the movie sort, a 1-based index, into filterIndex0 and the genre value into filterValue1. SelectionFilterAdapter writes the TV sort, status and genre into the selection fields. UIApplication fills param1 with the package-name MD5 and param3 with the signature hash. I'm inferring that param5 holds a country ISO code, which fits next to param_4's locale country. So the names hide real meanings that are already settled.

I'm renaming the fields rather than adding getters or a wrapper object. Every reader and writer touches these statics directly, so a rename keeps the change mechanical and leaves behaviour alone. The query keys sort, filter, status, param_1, param_3 and param_5 stay as they are because the server expects them. The status offset of minus one also stays. The rename also covers the pid fields in AppConfig, and the name fields that the adapters compare child labels against.

The other places that have to change are AppConfig's declarations, both adapters, FilterStates.resetState, UIApplication, and the tests that set filter state directly, ListsTest and DownloadsSettingsTest. Anything else referencing the old names still needs a look. The compiler will catch misses. A test should pin down that the built movie and TV URLs still carry the chosen sort, filter and status values.